Several of our job tests each keep their own copy of a helper that counts how many of a given item lie dropped in a test level. That means the same counting rule lives in CastleJobsTest, VampireJobsTest and WerewolfJobsTest, and SharkAndJellyJobsTest borrows the werewolf test's copy through a static import. The copies already drift slightly: some return an int and some a long. I want a single shared way to count dropped items that every test uses, so the rule is defined once and tests stop depending on each other's helpers.

Right now CastleJobsTest has a private static count(ServerLevel, Item). It streams level.entities, keeps the ItemEntity instances whose stack matches the item, and sums their stack sizes as an int. VampireJobsTest has the same logic under the name dropped. WerewolfJobsTest has a package-visible count that returns a long, and SharkAndJellyJobsTest statically imports it. So a change to how drops are counted would have to be made in three places. One test class also silently leans on another, which is fragile if WerewolfJobsTest is ever reorganised.

The natural home is Host, which is already a public final utility class the tests use for things like player and id. I'll add a single static dropped(Level, Item) there. It takes a Level rather than a ServerLevel, because the entities list is reachable from Level, and that makes the helper usable with any level the tests create. It returns an int, matching two of the three copies. I considered keeping the long variant, but the counts involved are tiny. The callers in WerewolfJobsTest and SharkAndJellyJobsTest assign into long locals, apart from the bitten-block assert, and an int widens into those without any edits. The counting itself stays the same: match by m_150930_ on the stack and sum m_41613_, so a stack of several items counts as several, not one.

Once the helper is in place, each copy goes away along with its now-unused ItemEntity and Item imports. Every call site switches to Host.dropped. In CastleJobsTest that covers the Heart of the Night, Demon's Antler, Devil Stag antler and the full-inventory map drop. The SharkAndJellyJobsTest import of WerewolfJobsTest.count goes too, while its imports of flatLevel and heard stay. I should check that ItemStack is still used in each file before touching imports. In CastleJobsTest it is, because of the inventory setup.

No behaviour under test changes, so the existing assertions are the check. The exact-count asserts (one antler, one map, one bitten block, kills equal to blood drops) and the range asserts should all pass unchanged. If any of them shifts, the shared helper is not equivalent to the copy it replaced.